The image crop screen and its launch helpers have misleading names. In the crop activity, the field that holds the output file path is called `src`, although it is the destination the cropped image is written to. A loop variable in the tab selection code is called `btnSel` even though it stands for every tab, not the selected one. The `openActivity` helpers take a parameter called `resultCode` that is really the request code, and their Javadoc has to explain this. The names should say what each value is, with no change in behaviour, so the code is easier to read and the explanations can go.

Today `ImageCropActivity` keeps a field `src`. It is first set to `<saveDir>/<fileName>_crop.png`. While that file exists, it is rebuilt with a random UUID placed before `_crop.png`. The worker `Runnable` then writes the cropped bitmap to it through `ImageHelper.saveBitmapToSD`. If that throws, the field is overwritten with the original `path`. The Handler then puts its value into the result intent under `EX_PATH`. So it holds where the crop goes, or the fallback original, never a source. I'm renaming it to `cropPath` everywhere it is used: the generation loop, the save call, the catch fallback and `putExtra`. I'm also rewording the worker comment that mentions it.

In `selectedCrop`, the loop resets every child of `tab_layout` to the gray_50 colour. After the loop, the passed `btn` is highlighted with gray_90. Naming the loop variable `btnSel` suggests it is the selected button, which is backwards. I'll call it `tab`.

`openActivity` takes an int named `resultCode` and passes it straight to `startActivityForResult` as the request code. The Javadoc currently exists mostly to warn about that mismatch. Renaming the parameter to `requestCode` lets me cut the comment down to where the result arrives, the fragment's `onActivityResult`. It is a parameter rename only, so callers that pass it by position are unaffected. I'm not adding any new method or overload. Keeping the old name and just documenting it is the current state, and the comment is exactly the smell I'm removing.

The same confusion exists in `RegisterDoctorActivity.openActivityForResult`, so I'll give it the same rename and trim its Javadoc. In `ImageSelectorFragment`, the `onActivityResult` switch uses bare literals 1 and 2 for the gallery and camera results. I'll switch those to `ImageHelper.REQ_GALLERY` and `ImageHelper.REQ_CAMERA`, which probably need to exist as constants with those values. Both call sites that launch the gallery and camera intents need a look to confirm they use the same values. The `REQ_CROP` comment should refer to those constants rather than the numbers, and the needless parentheses in `case (REQ_CROP)` can go.

Edge cases to keep intact: the fallback still assigns `path` to `cropPath` when saving fails, so the caller still gets the uncropped image. The Handler still sends the result whether the save succeeded or failed. The field is written on the worker thread and read in `handleMessage` afterwards, exactly as before. A test should check three things. A successful crop returns an `EX_PATH` ending in `_crop.png` inside the save directory. A forced save failure returns the original path. A dialog fragment that launches the crop with `REQ_CROP` receives that same request code in `onActivityResult`.